The theme page is not wired into navigation yet, so users cannot open it to pick colour, gradient or wallpaper themes. Its route should show the product view-model screen so a chosen theme is remembered and restyles the home screen. The view-model lookup it relies on must also build before the page can ship.

Today ViewModelScreenContent looks up a ProductViewModel through ComposeUtils.rememberViewModel. It passes the store owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to S1.a_2.b otherwise. Then it hands the view model to ProductScreensKt.ProductViewModelScreen. The ComposeUtils import points at a Kotlin utility that is not part of the build yet, so this class cannot compile. That is probably why the route that uses it is still commented out in RouteContent.

Rather than wait for that utility, I'll call h6.a_2.O directly with the same arguments. I'll leave the import commented out, with a note to switch back to ComposeUtils.rememberViewModel once it joins. The getDefaultViewModelCreationExtras result needs an explicit cast to S1.b_2 so both branches of the conditional have the same type. The composer.r(false) group close and the ProductViewModelScreen call stay unchanged.

Alongside this, RouteContent needs its import and composable line restored. The ProductScreensKt page has to exist, and MainActivity should probably recreate itself when THEME_STYLE changes. A test should check that opening the theme route shows the grids for both kinds of store owner, and that picking a theme restyles the home screen.